The app-review action in the history screen fails to compile. It calls a `getViewModel()` accessor on `HistoryFragment`, which does not match the fragment's `viewModel` property. It also calls `startAppReview`, `cancelAppReview` and `dismissAppReview` with no receiver, so they do not resolve to the view model's methods. The start, cancel and dismiss cases for the custom rate dialog should call the view model correctly. The action should also be internal to the module, like the other history presentation classes.

`AppReviewAction` handles three values of `caseIndex`: 0 starts the review, 1 cancels it and any other value dismisses it. Each branch casts the event to `ShowCustomRateEvent`, reads `ratePlacement`, and launches work in `viewModelScope`. The existing comment explains that this scope is chosen so the call is cancelled only when the ViewModel is cleared, not when the view goes away. The problem is how the view model is reached. `fragment.getViewModel()` does not correspond to the fragment's `viewModel` property, which is delegated through Koin's `by viewModel()`. The three review calls have no receiver, and inside the `launch` lambda the receiver is a CoroutineScope, so they would not bind to the view model.

I'll read `fragment.viewModel` directly and call `viewModel.startAppReview`, `viewModel.cancelAppReview` and `viewModel.dismissAppReview` explicitly. I'll keep `viewModelScope` and not switch to `lifecycleScope`, to honour that comment. The same pattern is used elsewhere: `DeleteItemClickListener` and the adapter callbacks now also launch suspend view-model calls in `viewModelScope`. `activity` is still captured before launching, because `requireActivity` has to run while the fragment is attached. I'll mark the class `internal` to match `HistoryFragment` and `HistoryEventHandler`, and drop the trailing whitespace in the lambdas. It still needs a check that these view-model methods exist and are suspend. A test should confirm that each `caseIndex` calls the right method with the event's placement.